The bill payment screen can crash while it loads the user's payment options. If the infrastructure fee applies but no credit card or bank account ends up selected, the code still asks for the fee using that account's ID and fails on a null reference. When no account is selected, the screen should skip the fee lookup and keep working instead of crashing.

In BillPaymentFragment, the payment-options handling has four branches: two for credit cards and two for bank accounts. Each branch loops over the options and probably assigns mCreditCard or mBankAccount when it finds a matching entry. It then calls updateCreditCard() or updateBankAccount(), and if isInfraFeeApplicable() is true it calls infraCall() with mCreditCard.getId() or mBankAccount.getId(). If the loop finds no match, the field stays null and the getId() call throws. The isEmpty checks on the lists do not help, because a non-empty list can still leave nothing selected.

The smallest fix is to add a null check on the selected account to each of the four isInfraFeeApplicable() guards, so infraCall only runs when there is an ID to send. I'd rather not change infraCall to accept null, since it would then send a fee request with no account behind it. I'm leaving updateCreditCard and updateBankAccount as they are. I still need to check that they handle a null selection without crashing. A test should cover the fee being applicable with a non-empty list but no selected card or account: the screen should not crash and infraCall should not be invoked.